The app builds its HTTP clients so they skip SSL certificate checks, including the registration request in `doRegistrati`. We want every request to verify server certificates like a normal HTTPS client. Some comments also say `false` turns checks off, which is the opposite of what it does.

Today `doRegistrati` shows the no-connection message if needed, then creates `new AsyncHttpClient(true, 80, 443)`. The comment above that line says the first argument skips SSL certificate checks. Registration sends the user's `Lat` and `Lon` through this client. The same `true` flag appears in `CartActivity`, `InvitaAmicoActivity`, `LastStepCartActivity`, `Ordine` and `DettaglioOrdineActivity`. `AccountFragment` and `Utility` already pass `false`, but their comments claim `false` turns checking off. That misreading is probably how the flag spread. I'm flipping the argument to `false` everywhere and keeping ports 80 and 443. I'm not adding a custom trust manager.

I'm also rewording the comments so they say certificate checks stay on. Calls to the Google directions endpoint should still work with normal checks, but the backend behind `urlService` still needs a look to confirm its certificate chain validates. Otherwise registration, ordering and coupon calls would start failing. A test should confirm that a request to a host with an invalid certificate fails and one to a valid host succeeds.